MainViewModel's state flows have names that don't match what they hold. The dashboard loader writes to cameraFlow, and the devices, notifications, meter-reading, budget and usage loaders write to scanner, search, history, filter and sort flows. Each flow should be named for its data so the code reads correctly and is easier to maintain.

Today loadDashboard raises isLoading on cameraFlow, then lowers it again on cameraFlow in both the success and failure paths. On success it also sets hasBudget and dashboard from the response and clears errorMessage. Nothing about cameras is involved. The same mismatch runs through the sibling loaders: devices go into scannerFlow, notifications into searchFlow, meter readings into historyFlow, budgets into filterFlow, and usage into sortFlow. These names probably come from an earlier screen set and no longer describe the data. I'll rename the properties on MainViewModel to dashboardFlow, devicesFlow, notificationsFlow, meterReadingFlow, budgetFlow and usageFlow.

This is a pure rename. I won't add a new state holder or restructure anything, because the update and copy calls and the isLoading handling stay exactly as they are. Every writer has to move to the new name at once, and so does every reader, such as the exposed StateFlows and the screens that collect them. I still need to check those readers. A compile pass catches anything I miss. For this function, a test should confirm that isLoading ends up false on both success and failure, and that on success dashboardFlow carries hasBudget and dashboard.